In the GDT reward-video adapter, the fields pulled from the GDT extra JSON and the bidding token from the extra map are written to an `adInfoHelper` instance through setters like `setRegion`, `setCaption`, `setNickname2` and `setToken3`. These names don't say what the data is and no longer fit the shared ad-info helper the rest of the ad code uses. The adapter should record the same values as title, id, url, price, name and extra info, so reporting and downstream consumers get correctly labelled fields.

In its `finally` block the adapter checks that `gdtExtra` is non-null, reads five optional strings from it with `optString(..., null)`, and passes them to `adInfoHelper.setRegion`, `setOrigin`, `setCaption`, `setKind` and `setNickname2`. Later, when `extraMap` is non-null and its token entry is a `String`, that value goes to `adInfoHelper.setToken3`. These setter names are unclear and don't match what the values stand for. Sibling files are already moving to clearer names in the same pass: `ReflectionHelper.getField`, `AppLog.info`/`error`, `getName()` in `GdtNativeFeedAd`. So I'll write through the static `AdInfoHelper` setters instead: `setTitle`, `setId`, `setUrl`, `setPrice`, `setName` and `setExtraInfo`. I'm calling the class statically rather than adding a local alias, because that's how the helper is meant to be used.

I'll keep the order of keys and setters as it is: the first `optString` goes to title, then id, url, price and name. A shift here would silently mislabel data. The null guards stay: the `gdtExtra != null` check, the `null` fallback in `optString`, and the `instanceof String` check on the token. So missing keys still store null, and a non-string token is still skipped. I still need to confirm that `AdInfoHelper` provides these static setters with `String` parameters, and find any other callers of the old instance methods. A test should feed in a known extra JSON and a token, then check that each `AdInfoHelper` field gets the matching value. It should also cover an absent `gdtExtra` and a non-string token.